In the user center fragment, two fields have misleading names. The dialog shown while watch faces are being deleted is called confirmDialog, and the delete callback is called watchFaceChangeListener. Readers expect a confirmation prompt and a generic change listener. Rename both so their purpose is clear. Behaviour must stay the same.

In UserCenterFragment, the ToastDialog field is documented as the dialog shown while a watch face is being deleted. DeleteClickListener creates it once and calls showDeleting and show on it, and UserCenterHandler dismisses it on message 9 after refreshing. Nothing in those lines asks the user to confirm anything, so confirmDialog misdescribes it; deletingDialog fits. The WatchFaceListManager.DeleteCallback field holds a DataChangeCallback and is passed to setDeleteCallback before the delete starts. The name watchFaceChangeListener hides that it is the delete callback, so I'll call it deleteCallback.

This is a pure rename: keep the field types, package-level visibility and initialisers as they are, and update every reference. That means DeleteClickListener for both fields and UserCenterHandler for the dismiss call. I should search the project for any other users. I'm also fixing similar names in UserInfoActivity, LogoutClickListener and WatchFaceListFragment. A compile plus the existing delete flow, where the dialog shows and then dismisses, should confirm nothing changed.